The pumpkin game rebuilds its lists of part pictures (pumpkins, mouths, noses, eyes) from scratch every time its screen is created. It scans the drawable resources again each time, even though the set of pictures never changes while the app runs. The pictures should be gathered once at app start, alongside the frames the other games already load there, and the pumpkin screen should just use them.

Right now PumpkinMain.onCreate assigns fresh ArrayLists to pumpkinImages, rotImages, nosImages and glazaImages. It fills them with its own loadFrames helper, which calls getResources().getIdentifier for name1, name2, … and stops at the first missing number. So every time the activity is created, for example on re-entry, the four scans repeat and the lists are replaced. The Open activity already has a loadFrames used for GameData.redFrames and GameData.greenFrames. The simplest fix is to do the pumpkin loading there and drop PumpkinMain's copy of the helper, instead of keeping two identical helpers or adding a lazy "load if null" check in PumpkinMain. I place the calls after the conditional block for the red and green frames, so they are not tied to that condition.

Open sits in another package and will reach PumpkinMain.pumpkinImages and the others directly. I still need to confirm those fields are static and visible from there, and that Open's loadFrames takes a List<Integer>. With the loading gone, the ArrayList import in PumpkinMain is unused and goes. One thing to check is whether PumpkinMain or choose_book can ever run before Open has filled the lists, for instance after the process is restored straight into the game. If so, the lists would probably still be null. A test should check that after Open starts, each list holds the drawable ids in numeric order, ending at the first gap, and that opening the pumpkin screen leaves the lists untouched.